The locale code that turns a saved language code such as "en" or "en-rGB" into a Locale repeats the same region-parsing expression in three places. That copy-paste makes the rule easy to change in one spot and forget in the others. All three places should share one definition of how the region part is read, with no change in the locales they produce.

Right now three spots in LocaleHelper split the code on "-". When a second fragment exists, each one checks whether it starts with "r" and drops that letter, so "en-rGB" gives country "GB" and "pt-BR" keeps "BR". The three inline ternaries are identical, which is why I want them in one place. I'll add a small private static helper, regionOf, that takes the fragment and returns it with the leading "r" removed, then call it from all three sites.

I'm pulling out only the region step instead of the whole string-to-Locale conversion because the call sites differ when there is no second fragment. The first builds the locale from locFragments[0]; the other two pass the full language string to new Locale. Keeping those fallbacks at each call site means no caller's behaviour changes. The edge cases stay as they are: a bare "r" fragment still becomes an empty country, a region without the prefix passes through unchanged, and anything after a second "-" is still ignored. Tests should pin down that "en-rGB" gives "GB", "pt-BR" gives "BR", and "en" gives a language-only locale, for each of the three entry points.